The sorting and filtering code in FilterAdapter has formatting slips. One Log.w call in the provider-filtering loop is indented one space short of the lines around it. Several comparator return statements, Integer.compare and Float.compare, have runs of extra spaces between their arguments. These are cosmetic only. They make the file look careless and produce noisy diffs. It should match the project's normal style with no change in behaviour.

Right now the loop that walks providers with an iterator logs each one with Log.w("FILTER-LIST", ...). That log call sits one column left of the rest of the loop body. Three comparators have uneven spacing between their arguments: the VIP/visit-number sort, the distance sort built on userLocation.distanceTo, and the ratings sort that sums getRatings() values. Each has more than one space after the comma in its Integer.compare or Float.compare call. Nothing is wrong logically. The argument order already sets the direction: t1 before provider for visits and rating sums, res1 before res2 for distance. I keep that order exactly, because swapping it would quietly reverse the sort.

I only fix the whitespace: re-indent the log line and bring each compare call to a single space after the comma. Reformatting the whole file would bury these fixes in unrelated churn, so I avoid it. The same kind of cleanup is happening in sibling files such as ProfileFragment, ChatMessagesAdapter and ScreenLockActivity. No test change is needed. The sort order a test would pin down is unchanged, and nothing else moves.